The department screen opens without its content. It should show two tabbed pages, the department's operators and its live calls, in the same tab-above-pager layout the other pager screens use. This matters because supervisors open a department to see who is working and which calls are in progress, and today that screen gives them nothing.

PagerNavigationFragment.onViewCreated does all of the pager wiring inline. It looks up the ViewPager2 and the TabLayout in the pager_navigation_fragment layout, sets a FragmentStateAdapter over pages(), and attaches a TabLayoutMediator that uses each Page's title. It then jumps to initialPage() on first creation. DepartmentNavigationFragment extends GroupNavigationFragment, not PagerNavigationFragment. So it cannot reuse that wiring by subclassing. Changing its hierarchy could drag in the pager fragment's other behaviour, such as the saved-state initial page, and I would still need to check how GroupNavigationFragment fits.

Instead I'll move the wiring into an internal extension on Fragment that takes the view and a list of Page and returns the ViewPager2. PagerNavigationFragment keeps its setCurrentItem on the returned pager, so its behaviour stays as it was. The department fragment inflates the same layout, builds the operators and live-calls pages, and passes each page the target key in its arguments. The list-page setup in HomeListPageFragment gets the same treatment for the group pages.

The adapter is built with this fragment as its owner, which is right for pages nested in a fragment. A test should check that both tabs show the right titles, and that each page receives the department's target key.